The wind speed view no longer builds against the daily weather models. It reads the daily wind and gust values through names like avgValue, speedValue, directionValue and maxValue. The models only expose their plain fields: date, max, min, avg on the daily info classes, and speed and direction on the wind bean. The wind and gust panels and the chart's scale maximum need to read the real fields, so the screen compiles again and still shows the same descriptions, levels and units as before.

WindSpeedViewV2 builds its wind description from wind?.avgValue?.directionValue and speedValue, converts the same speed to the user's unit for tvWindLevel, and uses gust?.maxValue for the gust description and tvGustWindLevel. When it sets up the chart, it takes the largest of gust max and wind average speed across the list, falling back to 1.0. DailyWindInfo declares max, min and avg as DailyWindBean?, the bean declares speed and direction, and DailyGustInfo declares max. None of the …Value names exist on these classes, so every one of those reads fails to resolve.

I'll switch this view to the declared fields: avg, speed, direction and max. WindCurveView has the same reads for its scale and per-point values and gets the same treatment. Other callers across the project probably still use the …Value spelling, for example for humidity, temperature, PM2.5, visibility, precipitation and pressure. Rather than hunting all of them down now, I'll give those data classes read-only getters that forward to the real fields. They add nothing to the parcel layout, so write and read order is untouched. For code I'm editing anyway, the primary field names are the clearer choice, and they don't depend on the forwarding getters.

Null handling stays as it is. A missing wind, avg or gust still collapses to zero through orZero, and an empty or null list still gives a scale maximum of 1.0. A test should check three things with sample DailyWindInfo and DailyGustInfo values: the wind level shown is the converted avg.speed, the gust level is the converted gust max, and the chart maximum picks the larger of the two. Null wind and gust inputs should show zero without crashing.